Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView). With the current SDK, findViewById is generic and infers the view type, so these casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts everywhere, with no change in behaviour.

In this activity the response-handling block looks up the image view and the three link buttons, button11, button12 and button13, each through findViewById with a cast in front of it. A nearby lookup, textView10, already relies on type inference with no cast. So the file mixes the two styles. That works only because findViewById is generic on the API level the project compiles against, which I still want to confirm in the build configuration. On that basis the casts do nothing at runtime. The declared local type, ImageView or Button, drives the inference, so the resolved type stays the same, and the visibility and text logic that follows does not change.

I am dropping the casts and keeping explicit local types instead of switching to var, which keeps the code readable and valid on older Java levels. The same cleanup goes across the other activities and the list adapter, including convertView.findViewById and field assignments like mAdView. No new test is needed. What matters is that the project still compiles and lint no longer reports redundant casts.